Several list fragments store their parsed JSON in a field named `plantelJsonArray`, even when the data is teams, leagues, top scorers, games or suspensions. This misleading name looks copy-pasted and makes the code harder to read. Each field should describe the data it actually holds.

In MenuListEquiposFragment, the field `plantelJsonArray` gets the array read under `TAG_EQUIPOS`. The parsing loop walks it and pulls out `TAG_ID` and `TAG_NOMBRE` for each team. So the name talks about a squad ("plantel") when the content is the list of teams. The same name shows up in the leagues, goleo, juegos and suspendidos fragments, each holding a different kind of data. This file needs `equiposJsonArray`, and the sibling fragments need names that fit their own data.

This is a rename only. Behaviour must not change: the `success == 1` check, the loop bounds and the keys read all stay as they are. The field keeps package-private visibility, so I still need to check whether anything else in the project references `plantelJsonArray` on these classes. Nothing new needs a test. It is enough that the project compiles and the team list still fills in as before.